When components are added to an already-started M11ComponentManager through addM11Components and one of them fails while being started, it disappears from the manager's list of descriptors. Components whose start fails in start() stay listed, so the two paths disagree. A component that was wired but failed to start should still be listed.

In addM11Components, each component is wired first, then started if theStartedState is set, and only after that appended to theM11Components. If start(aSystemStorage) throws ComponentFailureException, the append never happens. The component is then wired to the buses but missing from the manager's list and its descriptors. The remark about start() suggests that path registers components before starting them, though that is worth confirming. The fix is to append right after wireComponent and before the start call, so a start failure leaves the entry in place. The other option is to catch the failure and append in a handler, which is clumsier and hides the ordering. Components that fail before wiring, like the existing "failing" part, should still not appear.

To pin this down in the test, the stub Part's start(ITemporaryStorage) now throws ComponentFailureException when its name is "failing start". I put such a part between theA and theB. The test checks that the descriptor list includes "failing start:failing start 1;" between sub and b, and that theB is still initialised and started, so one start failure does not stop the rest of the batch.